Several Robolectric test classes each carry their own private polling helper that waits for a condition while draining the main looper, and the copies have drifted apart. They use different attempt counts and sleep intervals, idle the looper at different points, handle interruption in different ways and fail with different messages. A test's timeout and failure output therefore depend on which file it lives in. I want one shared way to wait for a condition in these tests, with the same behaviour everywhere, so new tests stop copying the loop and a timeout reads the same in every suite.

Today EditorsTest has a private static waitFor(BooleanSupplier) that loops up to 400 times. Each pass idles the main Looper's shadow, checks the condition, then sleeps 25 ms, and after the loop it throws AssertionError("timed out"). It wraps InterruptedException in an IllegalStateException. The same helper exists elsewhere with other settings. GameDetailsActivityTest uses 250 passes of 20 ms, checks before sleeping, idles after the sleep, ends with assertTrue("timed out", ...) and wraps interruption in an AssertionError. VolleyDetailsTest uses 1000 passes of 10 ms and RedesignScreensTest uses 1500 passes of 10 ms. Both of those declare throws InterruptedException and end with a bare assertTrue that has no message.

The cause is plain copy-and-tweak. Nothing is shared, so every author picked a budget that worked for their screen. Total wait ranges from about 5 seconds to about 15 seconds, and the order of idle, check and sleep differs. One copy checks after idling, and another checks before the first idle, so it can miss work that is already posted to the main thread. That kind of mismatch is how flaky differences between suites creep in.

I'll move the loop into a single static helper, Await.until, in the com.gartaren.vortex package, and have every call site use it. The other obvious option is a shared base test class that holds waitFor. That would make these classes inherit from something they don't otherwise need and would not suit tests outside the hierarchy. A static utility is the least intrusive choice. The helper should idle the main looper before each check, so posted work is always drained first. Its budget should be at least the most generous of the current copies, so no test that passes today starts timing out. On timeout it should fail with an assertion error that has a message, and it should turn interruption into an unchecked failure so callers don't need throws clauses.

Some call sites need care. awaitUpload in EditorsTest passes a lambda that calls get() on a WorkManager future, catches the exception inside and returns a boolean. It keeps working as long as the helper takes a plain boolean supplier. The other classes import com.gartaren.vortex.Await explicitly. EditorsTest appears to need no import, probably because it sits in the same package, but I'll confirm that when I compile. VolleyDetailsTest.open still declares throws InterruptedException. That is harmless, but it is now unneeded.

Once the helpers go, I'll drop the imports that only they used, Looper and BooleanSupplier, along with AtomicBoolean in VolleyDetailsTest, which its helper never used. shadowOf and assertTrue stay, because other code in these classes still uses them, and I'll let the compiler flag anything left unused. Other test files probably have the same pattern, so I'll search the test tree for remaining private waitFor copies and convert them in the same pass.

A small test of the helper itself should pin down three things. It returns as soon as the condition holds. It runs a Runnable posted to the main looper before deciding. It fails with a clear message when the condition never becomes true. The existing suites then act as the regression check that the shared budget is long enough for the slowest real flows, such as the WorkManager upload and the backend-driven detail screens.